The card view holders still load images through the old in-house image loader and request builder. They also read theme values through the old style accessors, such as the palette() call and the edition and card-radius fields. The project is moving to Coil for image loading, and the theme style is being reshaped, so this nested-list card no longer fits the rest of the code and will not build. This holder should load both of its images, and style its card, subtitle, divider, margins and pinned icon, exactly as it does today, using the current loader and theme style.

Right now NestedListViewHolder enqueues two requests through ImageLoaders.get(context) with an ImageRequestBuilder. It sets data by property assignment and targets secondImage for image1 and imageView for image2. When a style is present, it takes the subtitle string from style.statsHeaderTitleText. It gets colours from style.palette(), which includes headerBackgroundRes for the divider. It sizes the subtitle from style.statsTextSize in pixels, sets the card radius from style.cardRadius, and sets the title margins from style.marginDimen. It picks the pinned icon with style.edition. The other holders in the package, MatchResultViewHolder and ImageArticleViewHolder, and StatsAdapter are moving off the same loader and onto the reshaped style, so this file has to move with them or the module breaks.

For images I use Coil directly: Coil.imageLoader(context) with ImageRequest.Builder(context). Inside the apply block, data becomes a call, data(item.image1), where before it was an assignment. target(...) and build() keep the same shape. The sibling holders use this same form, and keeping the apply-block structure keeps the change small. I could wrap Coil behind a local helper, but the other holders call it directly, so a wrapper here would only add a second style. The existing comment says image1 goes into secondImage and image2 into imageView. I keep that crossed mapping exactly, because swapping it would be an easy slip. Coil probably cancels an earlier request on the same ImageView target when a new one is enqueued, which matters on rebind. I still want to confirm that. I also need to confirm how a null image1 or image2 is handled, because the old builder's null behaviour and Coil's may differ.

For the style, palette is now a property and not a function. Each access becomes style.palette, and the divider reads headerBackground in place of headerBackgroundRes. The renames follow what the other holders use: statsHeaderTitle, cornerRadius, cardMargin and headerType. The text size is the one I have to check by meaning and not by name. statsTextSize is replaced by titleTextSize, so I need to make sure that dimension really is the subtitle size the card wants. It is still read with getDimension and applied with COMPLEX_UNIT_PX, so it is not scaled twice. cardElevation, cardBackground and headerTextColor keep their names.

The behaviour I keep as it is today: subtitleView still gets its text from the style through setTextOrHide. The title margin is still applied only when item.title is not empty. The pinned icon is still set and made visible only when item.pinned is true. Without a style, none of this styling runs, and the views keep their previous state as before. The link colour still comes from ColorResolver's result.

Beyond this file, the imports need tidying. The app.images.ImageLoaders and image.request.ImageRequestBuilder imports go, and coil.Coil and coil.request.ImageRequest come in. The other holders are changing their imports too. I still need to look at whether anything else in the project references the old loader or the old style names, and whether the build files already declare the Coil dependency.

A test should bind a pinned item that has a non-empty title and a style. It should then check the card's corner radius, the elevation, the background colour, the divider background and the subtitle colour against the style values. It should check that the subtitle size equals the pixel dimension without double scaling, and that the pinned icon matches getElementIconResId for the style's headerType. An unpinned item with an empty title should get no title margin and a hidden pin. An image test should confirm that image1 lands in secondImage and image2 in imageView.